Topic tags laid out in a grid come out with the wrong shape. A caller that asks for a 25:8 width-to-height tag gets a tall, narrow cell instead of a wide, short one. Grid cells should follow the ratio in the order callers naturally give it: width first, then height.

The grid helper `setViewSizeByGridOffset` splits the screen width minus `offset` into `columns` cells. It takes `imageHeight` before `imageWidth` and passes them to `setViewSize` in that same order. A caller that passes a tag ratio as 25, 8, meaning width:height, therefore has 25 read as the height and 8 as the width, and the cell comes out inverted. I could change every call site to pass height first. But width:height is how the ratio is written in the comment and how people think about it, so I am changing the helper instead. The parameters become `ratioWidth` and `ratioHeight`, and the helper passes `ratioHeight, ratioWidth` to `setViewSize`, which keeps that method's argument order as it is.

This swaps the meaning of the second and third arguments for every caller. I still need to check each call site of `setViewSizeByGridOffset`. Any caller that already passed height first on purpose must be flipped, or it will break. A test should pin a known case: one column, zero offset, ratio 25:8. The cell should be as wide as the screen and about 8/25 of that tall. Separately, the topic page test runs on a taller screen (`h800dp`). Its note says the page's head, tabs and 参与讨论 leave the list too little of 470dp for two notes.